In ServConfViewManagerImpl, two private helpers, getActiveWindow and the one that opens the save-confirmation dialog, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is leaner helpers that behave exactly as before.

Right now getActiveWindow calls fetchActiveWorkbenchWindow, puts the result in activeWorkbenchWindow, and returns that variable. The dialog helper builds a message dialog with Yes, No and Cancel labels and default index 0, stores the result of dialog.open() in saveFile, and returns it. Neither local is logged, checked, or reused, so each one adds a line and nothing else. This is the usual "immediately returned local variable" finding. I'll return the call results directly.

I considered going further and inlining getActiveWindow into its callers, since it now only forwards to fetchActiveWorkbenchWindow. That would touch more code and drop a name that reads well at call sites, so I'm keeping the method and only cleaning its body. The button order, default index, and return values stay the same, so callers that compare against the dialog's return code need no change. No new test is needed beyond existing behaviour. At most, a check that a Yes, No or Cancel choice still comes back as the same index.